The web screen's message area in WebScreens builds its weighted, padded modifier through calls that do not line up with the Compose layout API. The layout code should build cleanly and keep the message centred, padded by 16 and filling the leftover column height.

Right now messageModifier calls ColumnScopeInstance.weight as if it were a static two-argument method, and it gets its padding from PaddingKt.padding. In Compose, weight is an instance member reached through ColumnScopeInstance.INSTANCE, and it takes a third fill flag. So the call shape is wrong. The padding entry point is probably not resolvable under that name either. I'll call INSTANCE.weight with weight 1.0F and fill true. As far as I can tell, true matches the Kotlin default, so behaviour should not change. For the padding I'll route through ComposeBridges.paddingAll, which keeps the same fillWidth base and the shared 16 value.

I'm using the bridge helper rather than fixing up PaddingKt directly because that fits how other screens are moving their raw Compose calls onto ComposeBridges, such as scaffold, topAppBar and topAppBarColors. I still need to check that paddingAll exists and applies the padding evenly on all sides. The rest of the Column setup, with centred vertical arrangement and horizontal alignment, stays as it is. A test or preview should confirm that the message still takes the remaining height with 16 of padding around it.